The custom event detail screen no longer prefills its date and time fields correctly. It still reads the start and end as nullable "from"/"to" timestamps on a wrapped payload. The state it observes now carries the dates and times as calendar values. The start and end date inputs, the time inputs, and the check that the end date is not earlier than the start date should all use those calendar values. Otherwise the form opens with wrong or empty values and validates against a stale start date.

In the observer block, the fragment builds two date validators. Each adds IsDateToEarlierLogic seeded with the start date formatted as "yyyy MM dd", taken from resource.data?.from. It then fills dateFromInput from "from" in "d. M. yyyy" format. It fills dateToInput from "to", falling back to "from" when "to" is null, and leaves the field null when "from" is null. timeFromInput and timeToInput are set from "to" plus one and two hours of 3600000 ms each, as "HH:mm". All of this assumes a nullable-Long payload. The observed state now exposes Calendar fields like dateFrom and dateTo, similar to the holder class in AddEventDetailViewModel, so these reads point at a shape that no longer matches.

I'll switch every read to resource.dateFrom.timeInMillis and resource.dateTo.timeInMillis and keep the same formats and the same hour offsets. I'll keep the existing expression forms rather than restructuring the block. Since timeInMillis is a non-null Long, the safe calls become redundant. The "to falls back to from" branch and the "null leaves fields empty" behaviour can no longer happen, so I'll drop the comments that describe them. An unset dateTo now shows whatever its Calendar holds instead of the start date. That needs a look in the view model to confirm how the Calendars are initialised. The time inputs are still derived from dateTo rather than from timeFrom and timeTo. That is unclear to me and deserves its own check; I'm not extending it here.

A test should feed a state with known dateFrom and dateTo Calendars and assert three things. dateFromInput and dateToInput show the "d. M. yyyy" strings. Both IsDateToEarlierLogic instances receive dateFrom in "yyyy MM dd". The two time inputs show dateTo plus one and two hours in "HH:mm".